The Compose UI code in this module still refers to alignments and modifier materialization through opaque names such as `h0.c_2` and `androidx.compose.ui.c_2.c`. Readers cannot tell what these are without tracing them. Please have the composables use the real Compose API names, `Alignment` and `materializeModifier`. The goal is code that reads like ordinary Compose and is easier to maintain, with no change in behaviour.

In `ContentSlotLambda`, kind 0 casts `primary` to `h0.c_2` and passes it to `E.f_2.d(alignment, false)` to get a box-style measure policy. It then materializes the fill modifier via `androidx.compose.ui.c_2.c(composer, fillElement)`. The constructor takes an `h0.c_2` as well. These names hide what the values are. Judging by usage and by the sibling composables doing the same swap, `h0.c_2` is probably `androidx.compose.ui.Alignment` and `c_2.c` is probably `ComposedModifierKt.materializeModifier`. Elsewhere the constants `h0.c_2.a_2.k`, `.e`, `.l` and `.a` map to `getCenterVertically`, `getCenter`, `getStart` and `getTopStart`.

I'll change the cast, the constructor parameter type and the materialize call in this file. Wrapper aliases would just add another layer to read through. Because the constructor signature changes, every caller that builds `ContentSlotLambda` needs a look to make sure it passes an `Alignment`. `WeightedContentLambda`, `RoyalRewardSummary`, `MedalGridItemContent` and the others get the same treatment, so the naming stays consistent. The rest of kind 0 (key hash, locals, node factory, applier check) stays the same.

Nothing at runtime should differ. A compile plus a UI check that the slot content still centres or aligns as before is the main test.